Composable content lambdas such as DrawerContent, the scaffold's snackbar host slot, implement an unclear two-argument interface, l2.e_2, through a method named g. Compose and other Kotlin callers expect a standard Function2 they can invoke. These classes should be usable as ordinary two-argument Kotlin functions, so slots accept them without adapters.

DrawerContent holds a classId and a hostState. It implements l2.e_2 and puts its body in g(composerArg, changedArg). That body casts the composer to p_2, skips when the changed bits masked with 3 equal 2 and composer.B() is true, and otherwise shows the host state's messages. Nothing in the body depends on the interface name. The trouble is the contract: callers that hand this object to a composable slot expect kotlin.jvm.functions.Function2 and call invoke, not g.

I keep the body and only switch the interface to Function2<Object, Object, Object> and rename g to invoke. A wrapper class or a default method bridging g to invoke would be more indirection for no gain. The same switch applies to every sibling content class: ScreenContent, StateContent, BatchLambda, AppContent, ScreenIcon, TopBarContent, and others. Any remaining call site that still invokes g on these objects needs a look. A test should invoke DrawerContent as a Function2 and check that the skip path and the render path behave as they did before.